Several APIFacade calls that accept an optional callback never report failure to it. This affects recently viewed property addresses, property address detail and the user update. When the request errors or the response is unsuccessful, a caller waiting on the callback gets nothing and may hang, for example on a spinner. Callers should always be told the call failed, so they can recover or show an error.

In these three request methods the Retrofit onResponse only acts when response.isSuccessful(). It calls callback.onSuccess or posts an event on the bus, and an unsuccessful response is silently dropped. Each onFailure override is empty, so network errors vanish too. The user update method has a subtler hole. Its condition is `callback != null && response.body() != null`, so a successful response with a null body and a non-null callback falls into the else branch. That branch posts HsUserUpdateResultEvent with `response.body().getWrappedObject()`, which probably throws a NullPointerException.

I'll make every path that doesn't succeed call callback.onFailure(null) when a callback is present. That covers an unsuccessful response, a transport failure, and the null body in the user update. When there is no callback I keep the current behaviour: nothing is posted on the bus for failures, because bus subscribers have no failure event today. I pass null rather than the Throwable, probably to match how onFailure is already called elsewhere, though the callback's signature still needs a look. For the user update I check for a null body first, so the bus path is only reached with a body. Tests should stub unsuccessful responses, thrown failures and a null body on the user update, and check that onFailure fires exactly once, that onSuccess doesn't fire, and that with no callback nothing crashes.